The sign-up step-two fragment contains clutter that makes it harder to read. There is a redundant cast on the result of findViewById for the sign-up root layout, and a local variable that only re-aliases userItem before the sign-up call. The clutter should go, and behaviour should stay exactly the same, in line with similar tidy-ups across other fragments.

Right now the fragment casts getActivity().findViewById(R.id.layout_signUp_root) to CoordinatorLayout. With the generic findViewById signature the compiler infers the type from parentLayout, so the cast adds nothing. Probably parentLayout is declared as a CoordinatorLayout, and I should confirm that field type still matches. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just as it does now.

In the sign-up branch, where userItem.getUserId() is null, the code copies userItem into a local UserOwnerItem ownerItem and then reads access, password, name and photo id from that alias. That copy is redundant. I can call postWithSignUp("user", …) and build SignUpCallback straight from userItem. Because it is the same reference, the values passed and the object given to the callback do not change. This relies on userItem's declared type giving access to these getters and being accepted by SignUpCallback, which I still need to check. There is no behaviour change to test. A successful compile and an unchanged sign-up flow are enough.